The player activity's JSON response listener stores server fields into fields of the activity whose names don't match them: "ativado" lands in defaultAnswer, "site" in placeholderText, "email" in pendingUrl. The listener's own reference is also called player, which is confusing. The names should say what the data is, so the code can be read and maintained safely.

Right now PlayerJsonListener holds a Play_1 reference named player and reads TAG through that instance. Inside Play_1, player already names the media player, so AdCloseListener ends up writing player.player. In onResponse, each object's "ativado", "site" and "email" strings go into defaultAnswer, placeholderText and pendingUrl. Nothing about those names tells a reader they hold the activation flag, a site and an email. So I'm renaming the Play_1 fields to activated, site and email, and renaming the listener's reference to activity. Since TAG is static, I'll read it as Play_1.TAG rather than through the instance.

This is a pure rename, so behavior must not change. activated keeps its "não" default, and the loop and catch stay as they are. Every reader of these fields in Play_1, and in the other listeners that hold a Play_1, has to be updated together, or the build breaks. The compiler is the main check. A test could still confirm that a sample response fills in activated, site and email.